The file-group supplier still reads the manifest's old entry-list message. The manifest type now exposes its entries through a different content message, so this supplier no longer lines up with it. It needs to read entries from the manifest's current content field and keep returning an immutable list, falling back to an empty default when the content is unset.

Right now get() pulls a FileGroupManifest from manifestHolder.manifestSupplier. It reads manifest.entryList, typed ManifestEntryList. If that is null it substitutes ManifestEntryList.DEFAULT_INSTANCE, then copies its entries into an ImmutableList. The manifest now carries its entries in a field named content of type ManifestContent. That type's default is reached through defaultInstance, not DEFAULT_INSTANCE. So the old field name, type and import all have to move together. Renaming the local variable isn't needed. I'll keep entryList so the body reads the same.

The null fallback matters. An unset content field must still give a non-null object, so ImmutableList.copyOf gets an entries collection and not a null. Probably that default's entries is empty. A test should pin down two things: a manifest with content set returns its entries in order, and a manifest with no content returns an empty list rather than throwing. Other users of ManifestEntryList across the project probably still need a look.